Flow acks to the accelerator need to report how far each flow has been read, but the wrapped input stream keeps its byte count only for its own use. Expose that position for acks, and make closing the stream end the request the same way the OkHttp body path does.

Right now both read paths add to byteCount, a plain int. The single-byte read increments it on a non-negative result and closes on end of stream. The bulk read adds c. On close the stream completes and submits the event log, then calls cfHttp.streamClosed(). The ack message carries a sequence "read so far", and the sender probably runs on its own timer when ackInterval is nonzero, not on the reading thread. A plain int field gives that thread no visibility guarantee.

I add a volatile long lastSequence and assign it from byteCount right after each update. I leave byteCount as it is because the event log and other code may rely on it. An end-of-stream result or an IOException leaves the sequence untouched, and a zero-length read adds nothing. In close I switch to cfHttp.finish(), the call TPRealResponseBody also makes, so both body paths finish a request alike. I still need to check what streamClosed did so nothing is dropped. Tests should pin lastSequence to the exact count after mixed single and bulk reads, check it is unchanged at EOF, and check that finish runs once even when close is called twice.